Deleting a profile is refused when an open work session holds one of its elements. It is not refused when an open session is moving a published element out of that profile into another one. That deletion should be refused too, so the pending session's move does not lose its source profile.

The delete handler loops over ELEMENT_TABLES and counts, for each one, rows joined to an OPEN work_session whose profile_code equals the profile being deleted. That catches session copies that are still in the profile. When a session reassigns an already-published element, its session row probably carries the new profile_code, so the count finds nothing. The row it derives from, reached through base_id, is the one that still belongs to the profile. Deletion then goes through while the move is pending.

Inside the same per-table query, I want to also match a session row whose base row, in the same table and looked up by id = base_id, has the profile code. An EXISTS subquery does this without changing how the counting is done, and rows with a null base_id simply don't match. The doc comment needs updating to mention this. The test should publish an element in profile LEFT, then in a new session assign it to TWICE, then check that deleting LEFT returns CANNOT_DELETE_PROFILE_ACTIVE_WORK_SESSION.